The form-field models behind the opportunity edit-details screen have been reshaped: their properties now carry new names, and the form data container can be built without arguments. The edit-details view model still builds these models with the old names, so the module no longer compiles. The view model needs to work with the new model shapes. Countries, stages, closure reasons, product lines, product families and the field configuration must come out exactly as they do today, with the same filtering, sorting and defaults, so the edit form looks and behaves the same.

Today `SEOpportunitiesEditDetailsViewModel` seeds `_editFormFieldState` with a `SEOpportunitiesEditFormFieldData` built from six explicit nulls. `parseFormData` fills that container from the program and config responses using named arguments: `countryList`, `stage`, `reasonClosure`, `productLine`, `productFamily` and `prmFieldConfigData`. Inside those it builds `Country(code = …)`, `ReasonClosure(reasons = …)`, `ProductLine(catalogId, catalogName, …)`, `ProductFamily(…, catalogName, catalogId)` and `PRMFieldConfigData(productLineCatalogId = …)`. Each of these names has been renamed in the models, so every one of these call sites is now a compile error.

The fix is to follow the new names, not to change any logic. The container's fields become `countries`, `stages`, `closureReasons`, `productLines`, `productFamilies` and `prmFiledConfig`. `prmFiledConfig` is an odd spelling, but it is what the model declares, so I have to use it as written. `Country` now takes `countryCode`. `ReasonClosure` takes `reason`, which still receives a list. `ProductLine` takes `id` and `name` where it used `catalogId` and `catalogName`. `ProductFamily` spells out `productLineCatalogName` and `productLineCatalogId`. `PRMFieldConfigData` takes `id` for the product line catalog id. The source fields I read from (`data.countryCode`, `data.productLineCatalogId` and the rest) stay the same; only the parameter names I pass them to change.

I could add a local mapping layer or type aliases to keep the old names alive in the view model. That would only hide the mismatch and make the view model disagree with the other screens that share these models, such as the opp-lines screen. Renaming the arguments directly keeps a single vocabulary. For the initial state, the model's no-argument constructor is now the natural choice. I need to check what its defaults are, though. If they are nulls, behavior stays the same. If they are empty lists, collectors that use null to mean "not loaded yet" could behave differently, and that needs a look before I rely on it.

All the transformation logic has to stay as it is. Countries are sorted by name. Stage names drop blanks and are de-duplicated with `toSet()`, which keeps first-seen order. Reasons are split on commas, trimmed, and empty entries dropped, and a null reason string still gives a null list. A missing `isServices` still defaults to "true". Product lines are sorted by `productName` and product families by `productFamily`. PRM config entries are still filtered to `objectAPIName == "Opportunity"`. None of these conditions should move during the renames.

Other places probably need the same treatment. Anything that reads `editFormFieldState` through the old property names will break in the same way: composables picking countries or stages, reason lookups keyed by stage, and product line or family filters matching on catalog id. I will need to find and update those, and any previews or test fixtures that build these models by hand.

A test should feed `parseFormData` a small program and config payload and pin down the results. It should check the country sort order, that stages with duplicates and blanks give first-seen unique names, and that a reason string like "A, ,B" becomes ["A","B"] under `reason`. It should also cover the "true" default for `isServices` and that only Opportunity PRM entries survive, with the catalog id landing in `id`. A second check should assert that the view model's initial state equals a default-constructed container.